Several names in the web-service client say something other than what they hold. The engine's "web service IP" is actually a full WSDL URL. The connection task's "data buffer" setter actually takes the SOAP envelope. The status callbacks call their code "offset" when it is the response code. Other parameters have throwaway names. Anyone wiring up a service endpoint or a request is misled. The names should describe what they are, with no change in behaviour.

Today `Request` builds each `ConnectionTask` by joining `Engine.getInstance().getWebServiceIp()` with `interfaceUrl`, then hands the SOAP envelope to `setDataBuf`. Both names need comments to explain them. The engine's default value, and what the tests pass in, is a full address ending in `?WSDL`, not an IP. `setDataBuf` just stores the `SoapSerializationEnvelope` that `call()` uses for both request and response. The `IStatusListener` callbacks `onTimeOut`, `onConnError` and `onDataParseError` take an int named `offset`, but the connection task only ever reports its `responseCode` there. I could keep the old names and lean on the comments. Renaming is cleaner, because the comments then become unnecessary.

The rename has to happen in every place at once. In `Engine` the field, getter and setter become `webServiceUrl`. `ConnectionTask` gets `setEnvelope`, and its comment that refers to `setDataBuf` needs updating. The test base class calls the new setter. In `Request`'s callbacks only the parameter names change, so the overrides still match the interface, and the interface's declarations probably deserve the same name; that still needs a look. I'll also tidy the placeholder names in `SoapUtil`, `SysRecObserver` and `TaskThread`. Nothing should behave differently, so the existing service tests, which now set the URL through `setWebServiceUrl`, should pass unchanged. Any other callers of the old accessors still need a search.